The full-size image pager adapter extends a support-library base class called only `s`. Its overrides are named `a()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `b()`, and the image loader call is also `a(...)`. Nobody can tell from the names which method counts pages, builds a page, tears one down, matches views or reports item position.

I want this adapter to use the standard `PagerAdapter` and its usual callback names, with behaviour unchanged. The other pager adapters in the package need the same treatment, so the whole set can be read and maintained against the documented API.

Today `ImagePagerAdapter` subclasses `s`. It overrides `a()` to return the page count. When `urls` is non-null that list decides the count, even if it is empty; otherwise `imageItems` does. `a(ViewGroup, int)` reuses a `ZoomableImageView` from `pageViews` or inflates a new one. It then binds a bitmap, or asks the loader from `imageLoader.getImageLoader(context)` to fetch the url through `a(itemView, imageUrl, listener)`. `a(ViewGroup, int, Object)` removes the kept view, `a(View, Object)` compares by identity, and `b()` returns -2. These line up with `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition` on `PagerAdapter`, so I'm switching the import and superclass to `android.support.v4.view.PagerAdapter` and giving each override its real name.

The one signature that changes is `b()`. The real `getItemPosition` takes an `Object`, so the override gains that parameter. It keeps returning -2, which means pages are re-instantiated on each data-set change, as now. The loader's `a` becomes `display`. That only compiles if the loader class renames its method in the same change, so that class still needs a look. `StaticPagerAdapter` and `RoundImagePagerAdapter` get the identical rename, and the cursor adapters move to `CursorAdapter` with `getCursor()`, so the package stays consistent.

I'm keeping every body as it is and renaming rather than wrapping the old names. Keeping both names would leave two paths to the same logic, and `@Override` on the real names makes the compiler confirm each mapping.

A test should pin down these points:
- `getCount` is 0 when `urls` is an empty non-null list, even with `imageItems` populated.
- A second `instantiateItem` for the same index returns the cached view.
- `isViewFromObject` matches only the identical object.
- `getItemPosition` returns -2 for any object.